Handlers registered with addChangeModelSelectionHandler on a radio group or a select box are never called. Under qooxdoo 7 the native changeModelSelection event is declared but never fired. A handler should run once for each selection change, with the new selection's models as its data and the old selection's models as its old data, so that code can react to a user picking a different item.

Right now QxFormRadioGroup and QxFormSelectBox each have a private native_addChangeModelSelectionListener. It listens for the native "changeModelSelection" event and wraps that event in a QxChangeModelSelectionEvent. qooxdoo 7 declares that event but never fires it, so the GWT handlers stay silent. The widgets do fire "changeSelection", and its old data are the previously selected items. I can rebuild the model event from it. I map the old items through getModel() to get the old models, and read the new models from getModelSelection().toArray().slice(). I copy with slice so the handler gets its own array and not the live one. Then I wrap both in a fresh qx.event.type.Data, pass that to QxChangeModelSelectionEvent._create, and fire it on the wrapper. Both widgets need the same logic, so one static helper in MQxModelSelection taking a QxObject is better than two private copies. The two classes then call that helper behind the existing shouldAttachNativeListener guard.

Each real change should produce exactly one event. Tapping an already selected radio button should produce none, assuming changeSelection does not fire when the selection stays the same. That still needs a look. The toolbar test should pin this down. I set the model selection to "east" and then tap "west" twice. The handler must record exactly "[east, west]".